WebBindFragment and WebBindActivity each expose a public static getAdView helper. Its only job is to hand back the instance's own adView field to its own anonymous ad callbacks. That leaves a needless public entry point on both classes and makes the onAdShow code harder to read. The ad callbacks should read the field directly, and the helper should go away.

Right now, when onAdShow fires in WebBindFragment, it calls WebBindFragment.getAdView(WebBindFragment.this) three times. It uses it for the null check, for posting the Runnable, and again inside refreshAdPosition. WebBindActivity has the same pattern. An inner anonymous class can already reach the enclosing instance's field through WebBindFragment.this.adView, so the static accessor adds nothing. It only puts a public static method on the class that anything could call with any instance. I'll inline the field access at each call site and delete the accessor in both classes.

Behaviour should not change. The post still defers refreshAdPosition to a later UI pass, and the field is still read fresh inside the Runnable. That re-read and the null check there stay in place, so a view cleared between onAdShow and the run is still handled. Since the method was public static, I still need to search the project for any other callers before deleting it. If there are any, they'll have to read the field themselves or get a different route to it. There's no new logic to test. A compile and a quick check that the ad still gets positioned after show is enough.